The routing table's distance-vector method takes a parameter called `offset`, but the value is not added to any cost. It is advertised in place of the real cost for routes that go back through the link node, which is poisoned reverse. The name and comments describe this badly. I want the naming and the documentation to say that the value is an infinity value, so readers of the split-horizon logic are not misled.

Right now `getTableDistanceVector` walks `entries` and appends one `DistanceVectorEntry` per route to the caller's vector `D`. When an entry's outgoing node equals `linkNode`, it advertises the destination with the `offset` argument instead of `R.getCost()`. That is poisoned reverse: the neighbour is told the route is unreachable. But "offset" suggests something added to the cost, and the comments repeat that idea. I rename the parameter to `infinityValue` and reword the Javadoc and inline comments to match, including the example of "C" via "B".

I'm keeping the behaviour exactly the same. Entries are still appended in table order, and the same `D` is returned. Because Java parameter names aren't part of the signature, callers don't need to change. It's still worth checking that the call sites really pass the network's infinity constant and not some computed offset. No new test is strictly needed. An existing or new one could check that an entry whose next hop is the link node is advertised with exactly the passed value, and that other entries keep their own cost.